The coroutine task classes, starting with SaveDetailAnalysisCoroutine, describe their scope, continuation and unit types with opaque short names such as y_2, g_2 and m_2. A reader cannot tell what kind of value each parameter or local is. I want these signatures and casts to use the recognizable Kotlin coroutine and standard-library types, so the code is readable and consistent across all the task classes. Behaviour must stay the same.

SaveDetailAnalysisCoroutine extends h_2 and implements p_2. Its constructor and k take and return a g_2. In j, the scope is cast to y_2 and the completion to g_2, a fresh instance is built through k, p is run with m_2.a, and that unit value is returned whatever p produces. The types are really CoroutineScope, Continuation and kotlin.Unit. The names only hide that. So I will import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in place of the ao.y_2 and coroutine.context.g_2 imports, and use those types in the constructor, k and the casts.

For the unit local I will type it as kotlin.Unit but still assign it from m_2.a. The hn.m_2 import stays, and renaming that holder class probably reaches beyond this file. I probably need to check that m_2.a is assignable to kotlin.Unit, and the same question applies to whether h_2's constructor and the overridden k accept Continuation. The same edit belongs in the sibling tasks: InsertHistoryRecordCoroutine, FilterHistoryCoroutine, EmptySuspendAction, AddRecordSaver, ChartRefreshJob and StopServiceAction. A test should pin down that the class still compiles and that j still returns the unit value.